Several instrumentation tests (goods orders, flow orders, addresses) have to reach views inside popup windows: the spec picker, the payment sheet, cancel and delete confirmations. The code that finds a view across every open window, popups included, currently sits in a package-private screen helper alongside the list and text helpers. Other test code can't reuse it. It belongs in the shared test support package with the app and account helpers, so any test can find popup views the same way. Its behaviour must not change: topmost window first, shown views only, null when nothing matches.

Today `Screens.inWindows(id)` reaches `android.view.WindowManagerGlobal` by reflection. It reads the private `mViews` list, copies it and reverses it so the topmost window comes first. It then walks each root depth-first with the private `byId` helper and returns the first match for which `isShown()` is true. A view that matches but isn't shown doesn't end the search, so the next root is tried. If nothing matches it returns null, and any `ReflectiveOperationException` becomes an `AssertionError`. Callers lean on the null result: `App.until` polls `inWindows(...) != null` until a popup appears, then `App.click` the same lookup.

The trouble is placement, not behaviour. `Screens` is a package-private final class, so the window lookup only serves tests in its own package. Yet it is not really a screen or list helper. It is a small piece of infrastructure like `App` and `Account`, which already live in `com.zalvitro.pi.support`. I'll move the lookup and its `byId` walker there as their own helper with a short call, `Windows.find(id)`, and delete both from `Screens`. I considered leaving `Screens.inWindows` as a thin delegate, but that leaves two names for one operation. Making `Screens` public would expose the row and text helpers too, when only the window search needs sharing.

I'll carry the body over unchanged. That means the same reflective access, the same topmost-first order from reversing the copied list, the same shown check per root, and the same `AssertionError` wrapping. Copying the list before reversing still matters, because mutating the framework's own list would be wrong. Every call site moves over: in `GoodsOrderTest` that is `popupRow`, the spec popup flow, `payUnpaid` and the cancel confirmation. `FlowOrderTest` has the payment popup and cancel confirmation, and `AddressTest` has the delete confirmation. Each of those files also needs the support import. After removing the two methods, `Screens` may no longer need some of its imports, such as `ViewGroup`. Whether `text` or `row` still use them needs a look before the file is cleaned up.

No new test is needed, since the existing flows exercise the helper directly. They should still pin down three things. The spec, payment and confirmation popups must be found while an activity window sits beneath them, which is the topmost-first ordering. The wait loops must keep working, which depends on null coming back before a popup is shown. And `popupRow` must still find its `RecyclerView` inside the popup. If all three test classes pass unchanged in meaning, the move kept behaviour intact.